Several UI classes declare locals that copy MainActivity.DEFAULT_STATE and are never read, along with similar dead locals such as an always-false flag. They clutter the composable bodies and make the branch logic harder to follow. They should go, with rendering behaviour left exactly as it is.

In the switch inside MainActivityContent, each of the three cases assigns MainActivity.DEFAULT_STATE to a local: stable, stableThemed and stableScreen. None of them is ever read. Case 0 calls changed.getClass() and then mainActivity.ScreenContent. The other cases read changed.intValue() and gate drawing on composer.K, calling composer.N when it returns false. Dropping the three locals only removes an unused read of a static field. The one thing to check is that reading DEFAULT_STATE never triggers first-time setup of MainActivity that something depends on. That probably doesn't matter here, since mainActivity is already an instance.

The same cleanup applies elsewhere. MainActivityConsumer and RecordingAlerts each have a DEFAULT_STATE local, and their MainActivity imports become unused once those go. In RecordingAlerts, defaultResult is always false, so the ternary passed to composer.K collapses to the bare comparison. Other files likely need the same treatment. No new test logic is needed. Existing UI tests should confirm that composer.K still receives the same arguments and that skip and draw behaviour is unchanged.